Several UI screens look up their strings with raw numeric resource IDs such as 2131755059 instead of the generated R.string names. These numbers are unreadable. They tell a reader nothing about which text appears. They also break quietly whenever the resource table is regenerated and the IDs shift, which would put the wrong text on screen or crash on a missing resource. Every such lookup in the browser dialogs, the media item action buttons, the home screen dialogs and the related labels should refer to its string by name, so the code stays correct and reviewable as strings change.

In DialogContent, every label goes through g3.a_2.x(...) with a hard-coded integer. The streams dialog does this for its title, its subtitle, the playlist name label, the empty-field hint and the save row label. The media item action column does it for its buttons: play, add or remove favourite, subtitles, the conditional logo reset and cancel. The favourite button even picks between two bare numbers on mediaItem.getFavorite(). None of these literals says what text it means. They only stay correct as long as aapt keeps assigning the same IDs.

The root cause is that these numbers are build artefacts copied into source. Any added, removed or renamed string can reshuffle the IDs in the 0x7f range. If that happens, the dialog silently shows some other string, or it fails at runtime, and the compiler cannot catch it. The fix is to use the generated R.string constants. Each constant is resolved at build time, and a missing name becomes a compile error instead of wrong text.

I'll add an import of app.vio.player.R and swap each literal for the matching name. For this file the names are browser_streams_title, browser_streams_subtitle, browser_playlist_name, browser_playlist_name_hint, browser_save_playlist, action_play, favourite_remove/favourite_add, item_subtitles, item_logo_reset and action_cancel. I need to map each one by checking the current value in the generated R against the resource names, not by guessing from where it sits in the layout. The favourite ternary has to keep its order, so the true branch stays "remove" and the false branch stays "add". I considered keeping the integers with a comment beside each, or using getIdentifier by name. Comments don't remove the fragility. getIdentifier is slower, and it moves a compile error to runtime. R constants are the plain answer.

Nothing else in the calls changes. The modifiers, colours, typography, the f4 and f2 spacing values, the $composer flag arguments and the V/p grouping around the optional logo button and the hint all stay as they are. Only the first argument to x(...) changes. The same pattern appears in other places, so I'll fix those in the same pass to keep things consistent. They include WebErrorComposable's close-tab description, the HomeScreen edit-link, new-playlist and parental dialogs, the empty library title, ItemLabelLambda's empty-list texts, RenderImportScreen's locked-section title and textLinkContent's save label. Some names repeat across files, such as action_save and parental_unlock. That is a good check that the mapping is consistent.

The edge case to watch is one where the current number doesn't match any resource in today's R. That would mean the UI is already showing the wrong string. I'd flag that rather than paper over it. Each name also needs to exist in every locale's fallback, but that holds already if the number resolves today.

For tests, a Compose UI test on the streams dialog should assert the title, the subtitle and the hint text while the name field is empty. It should also check that the save label is present. On the action column, the test should check the favourite label for both getFavorite() values. It should check that the logo reset button appears only when getCustomLogo() is non-null, and that play and cancel show their expected text. A project-wide lint or grep check for literals starting with 213175 would stop the problem from coming back.